The region check that returns true when the region type is 1 is named as if it meant China, yet callers such as the logout warning store its result in a flag for the international environment. The name misleads readers and invites wrong use. It should say what it actually tests, and the comments that describe it should agree.

In the logout handler, the result of `RegionHelper.isChina()` goes into `isInternationalEnv`, and that flag decides the warning. When it is true and no email is bound, the user gets the email warning. Otherwise the check is about a missing phone. SNS users get the SNS wording. The comment above it repeats the China name, so the comment, the variable and the method contradict each other. The behaviour itself looks intended: an email requirement fits an international setting. The fault is that the method in RegionHelper, which returns true when `getRegionType()` is 1, has the wrong name.

I will rename the method to `isInternational()` and not rename the local variable or reverse the logic. Reversing the logic would change what users see. Every caller has to move to the new name. The SnsFriendsController title-spacing check is one of them, and its comment needs the same correction. Any other references to the old name in the project still need a search. Behaviour stays the same, so a test should pin down that region type 1 still picks the email-bound warning on logout.